When Android ends the app's process while the filter screen is open and later brings that screen back, the screen can crash. A crash can also come from pressing "Apply" before any movie list or search results have loaded. After a restore, the screen should come back working. Applying the filter with nothing loaded should behave like applying it to an empty list: the user sees the usual "no results" message and the screen stays open.

In FilterActivity.onCreate, the static fields preferences, app and appContext are assigned after super.onCreate. The class comment says FilterGuidedStepFragment reads all three through these fields, and the fragment constructor reads appContext. On a plain start this order is fine, because the fragment is created later in onCreate. When the activity is restored from a saved Bundle in a fresh process, though, super.onCreate recreates the saved step itself. At that moment the statics are still null, since it is a new process. So I move the three assignments ahead of super.onCreate. They only need the application context and default preferences, so running them earlier costs nothing.

The second problem is in the apply action, id 0. The source list starts as null and is copied from app.movies or app.searchResults only when that list is non-null. If neither is loaded, which is likely right after process death, source stays null and the later code probably dereferences it. Starting source as an empty ArrayList lets the existing path run over zero movies and fall through to the no-results handling. I prefer that to adding a separate null branch. The comment should say that a list not loaded yet counts as empty.

The test should build the activity, save its state, and null the three statics to simulate a new process. It should then recreate the activity from that state with no list loaded and press "Применить". It should check that the toast shows noResultsFilter and that the activity is not finishing.